The VIP mapper for Firebase tracking no longer builds against the reworked VIP event model. Several events no longer carry their own action and name strings. Some fields are now optional: the financing info, the leasing attributes, the email placement and the save-dealer placement. The financing input property on email events has a new name. The mapper needs to build again and keep sending the action, name, label and attribute values that analytics dashboards rely on. Where a field may now be missing, the mapper should skip it rather than fail.

The mapper reads `event.action` and `event.name` straight off several VIP events: the email events, the watchlist events, the WhatsApp events and the chat start. The event classes have been slimmed down and no longer expose those properties, so this object breaks in several places at once. It also dereferences `financingTrackingInfo.type` and `.bank` directly, passes `leasingAttributes` into `LeasingAdAttributesExtraData` unguarded, reads `financingInputTrackingInfo` on email events, and switches over the save-dealer `placement` as if it could never be null. Each of these assumptions is now wrong.

The tracking strings have to live somewhere, and the mapper is where they belong. It already follows that pattern for other events: `getAction()` exists for the push permission flow, and `getLabel()` exists for email. So I will add private `getAction()` extensions for `Event.Vip.Email`, `Event.Vip.Watchlist` and `Event.Vip.WhatsApp`, each an exhaustive `when` over the sealed subtypes, plus `getName()` for email and watchlist. That way a new subtype fails to build until someone gives it an action. For email, only Success counts as a lead and gets the name "generate_lead". For watchlist, only Add gets "add_to_wishlist". The WhatsApp confirmation step has no established action string, so I name it after the event and say so in a comment. The chat start has a single fixed action, so I inline "ChatBegin" there, the same way the SRP mapper does for its chat branch. Before the old properties disappear I have to check every string against the event definitions, because dashboards match on exact text and a typo would go unnoticed.

The WhatsApp branch used to add `NameExtraData(event.name)` without a null check. Under the new model WhatsApp has no name of its own, so that entry goes away. This changes the payload, and I should mention it to whoever owns the WhatsApp reports.

For the fields that are now optional, I reuse the idiom the file already uses elsewhere: `event.leasingAttributes?.let { LeasingAdAttributesExtraData(it) }`. The surrounding `filterNotNull()` then drops the entry when the value is missing. That beats inventing an empty attribute object, which would send a blank value instead of nothing. For the financing plan in the two internal-link branches, I pass `financingTrackingInfo?.type` and `?.bank`. I still need to confirm that `AdFinancingPlanExtraData` accepts a null type, since the existing call already passes null for the bank. In the save-dealer label, `SaveDealer.Begin` gets a `null -> null` branch, so a Begin with no placement sends no label. I bind the subject with `when (val placement = placement)` so the smart cast reaches `getValue()`. I do the same for `DeleteDealer.Begin` so the two stay consistent, even though it keeps only the two enum branches.

The email label now reads `placement?.getValue()`. The renamed `financingModuleInputTrackingInfo` has to be updated in two places: the DR financing extra data and `getDRAdoption()`, where it decides whether FINANCING is listed as an additional service.

Tests should cover several things. Each email subtype must map to its action string, and only Success may carry the name and the "Email" method. Watchlist Add must carry its name and Remove must not. The WhatsApp branches must no longer send a name. Chat start must send "ChatBegin". The internal-link and leasing branches must produce a set with no leasing entry when the attributes are null. `SaveDealer.Begin` with a null placement must produce no label entry. An email event with financing module input must still list FINANCING in the DR adoption value.